The helper calls in LightningView use opaque single-letter names (LayoutHelper.b, SizeHelper.a), so nobody reading the view can tell what they do. The helpers should expose descriptive names that say what they do, and callers should use them, so the code is readable and maintainable.

LightningView's init() calls LayoutHelper.b(this) before setting up its paint and animator. Its drawing path, once running and with a non-null matrix, converts two dimension values through SizeHelper.a, 20f for the radius and 60f for the extra spacing. Judging by how the results are used, a probably turns a dp value into pixels, and b probably flips the view's layout for right-to-left locales. Nothing in the names says so. I rename them to dp2px and rotationLayoutFromIsRtl. These are pure renames. The arguments and the types stay the same, so radius is still the integer result converted to Float, and spaceExtra stays an integer.

The declarations in LayoutHelper and SizeHelper have to be renamed as well. Every other caller across the project needs updating too, or the build breaks. Most likely there are many callers of the size conversion. I don't add compatibility aliases, because keeping a and b around would only keep the unclear names alive. Since behaviour doesn't change, what matters most is that the project compiles after the rename. A simple test could still check that dp2px returns the expected pixel count for a known display density.